When the camera capture config is built, the capture-request options held in the camera's own config are never copied into the mutable config being built. The builder has no option matcher to pass to the config's option search, so those options are silently dropped. The blocking login check in the fragment setup also turns a thread interrupt into a bare RuntimeException and loses the interrupt status. Wanted: every matched capture-request option reaches the mutable config with its original priority. An interrupted blocking call should keep the thread's interrupt flag and fail clearly, the same way at every caller.

ExecutorTask is the shared callback class. It dispatches on `type`, and each branch casts `first` and `second` to its own classes. It already implements many listener and function interfaces, but not androidx.camera.core.impl.Config.OptionMatcher. So there is nothing to hand to Config.findOptions for the "camera2.captureRequest.option." prefix. I am adding that interface to ExecutorTask rather than writing a separate class, because the class already holds the per-branch pair that this job needs. For this kind, `second` is the camera's Config and `first` is the config being built. For each matched option I read its priority with getOptionPriority and its value with retrieveOption from `second`. I insert both into `first` only when `first` is a MutableConfig. I return true every time so the search runs through all matching options instead of stopping at the first. If `first` is not mutable, the option is skipped quietly. If `second` is not a Config, the cast throws, which matches how the rest of this class behaves. The method does not check `type`, so the code that builds the matcher has to use the right pair. That construction site still needs a look. A small static helper that runs findOptions with the prefix goes next to the other camera helpers so callers do not repeat the prefix string.

The second problem is in the login-check branch. It calls CoroutineLauncher.runBlocking inside a try/catch that wraps InterruptedException in a RuntimeException, and that loses the interrupt flag. I am making CoroutineLauncher.runBlocking (and `run`, which delegates to it) handle the interrupt in one place. It restores the flag with Thread.currentThread().interrupt() and throws IllegalStateException, and it no longer declares the checked exception. Once the method stops declaring it, the catch blocks here and in CartCallback become compile errors, so they have to go. HomeScreenFragment and ProductListFragment call BuildersKt.runBlocking directly and should move to the launcher so all callers behave the same way.

The Boolean cast on the result stays as it is. A result that is not a Boolean still throws.

Tests should check three things. Every option under the prefix is copied into a mutable target with the same priority and value. A target that is not mutable is left untouched and the search still finishes. Calling runBlocking on a thread that is already interrupted throws IllegalStateException, and the interrupt flag is still set afterwards.